When a Unity interstitial or rewarded ad fails to show, the caller's listener is never called, so the app waits forever for a callback that will not come, and flows such as resuming the game or moving to the next screen hang. Also, a rewarded ad that the user skips still reports completion, so the user gets the reward without watching the ad. Callers should always get an answer. A failed show should report the ad as closed, and only a fully watched rewarded ad should count as complete.

At present, showInterstitialAd and showRewardedAd pass a show listener to Unity. Its onUnityAdsShowFailure callback only logs "inter_onUnityAdsShowFailure" or "reward_onUnityAdsShowFailure" and returns. The Javadoc says the listener is always answered, but a failed show breaks that promise. On the rewarded side, onUnityAdsShowComplete calls onAdComplete whatever the unityAdsShowCompletionState is, so a SKIPPED show is treated the same as a COMPLETED one.

The fix stays in the same callbacks. On a show failure, I call onAdClosed on the listener that the success path already uses. For interstitials that is adInterstitialListener, checked for null as the other branches probably do. For rewarded ads I read UnityHelp.this.adRewardDoneListener, matching the existing completion handler, whose comment says a later call that replaced the field should receive the callback. Using the captured parameter instead would make the two paths disagree about which listener gets answered. In the rewarded completion handler I split on the state: onAdComplete only for COMPLETED, and onAdClosed for anything else, so that any future or unexpected state does not grant the reward. I also update the Javadoc on both methods so the documented behavior matches.

Tests should cover four cases: a show failure on each ad type produces exactly one onAdClosed, a COMPLETED rewarded show produces onAdComplete, and a SKIPPED one produces onAdClosed with no onAdComplete. A null listener should not throw. Callers that assumed onAdClosed never follows a failed show probably need a check too.